The Markdown renderer gets inline formatting and line breaks wrong. Asterisks or other emphasis markers inside inline code are turned into bold or italic, when code should show them as typed. A lone asterisk on one line can pair with another asterisk lines later and italicize everything between them. Documents with headers or lists also gain extra blank lines, and the gaps grow because the text is processed several times. Code should keep its literal characters, italics should not cross line breaks, and the rendered line breaks should match the source.

The bold and italic passes run a regex over the builder's plain text and collect every match into MatchInfo entries. Nothing checks whether the match sits in text that an earlier step already styled as code. So a code span like `a*b*c` loses its asterisks and gets italicized. Inline code is probably marked with a TypefaceSpan before these passes run; I still need to confirm that in the code-span handling. If so, I can ask the builder whether a position carries a TypefaceSpan and skip any match whose opening or closing marker is covered by one. getSpans over index to index + 1 answers that for one character. Since matcher.end() - 1 is always inside the text, the range never runs past the end. Checking matcher.start() and matcher.end() - 1 covers the two places where markers would be removed. I'll add this small helper and call it in all four match loops, the two in the bold method and the two in the italic method.

The single-asterisk italic pattern uses [^*]+?, and that class also matches newlines. A stray asterisk in a list line can therefore pair with one several paragraphs later. Adding \n to the excluded set keeps italics within one line, which is how people expect emphasis to behave. The bold patterns are left as they are here.

The newline problem is in processHeaders and the list pass that copies its loop. Both split the text into lines and walk currentPos through the builder. Between lines they call builder.insert(currentPos, "\n") even though the builder already has that newline. Each pass therefore doubles the line breaks, and the caller runs both passes in each of three rounds, so the growth compounds. The fix is to advance currentPos by one over the existing newline and insert nothing. The offsets stay correct because the split lines plus one separator each match the builder's contents exactly, as long as nothing else in the loop changes the length without updating currentPos. I'll review the header-marker and list-marker replacements in those loops to make sure they keep currentPos in step. I'll also update the comments that say a newline is added.

Tests should cover these cases. Inline code containing `**x**` or `*x*` keeps its asterisks and gets no StyleSpan. Bold and italic outside code on the same line still render. Two asterisks on different lines do not produce italics. A document with a header, a list and blank lines keeps the same number of newline characters after the caller's three rounds as in the source. I'll also cover a header or list item on the last line, where no newline follows.